In the browsing-history grouping in CtripHomeHistoryManager, the local variable holding the milliseconds already elapsed in the current local day is called `currTime1`. The name reads like a copy of `currTime`, and that hides what the day-boundary bucketing (今天, 昨天, 前天, 近1周, 1周前) depends on. Please give it a name that says what it holds, so the bucket thresholds can be read and reviewed easily. Grouping behaviour must not change at all.

The code takes `currTime`, adds the default time zone's offset to get `localTime`, and subtracts the whole days to get the milliseconds since local midnight. That value sits in `currTime1`. `timePod`, the time since the item was clicked, is then compared against `currTime1`, then `currTime1` plus one, two and seven days, then `currTime1` plus `30L` days. The first match sets the bucket and increments today, yestoday, beforYestoday, week or beforeWeek.

The trouble is the name, not the logic. `currTime1` suggests a second copy of the current timestamp. A reader then assumes rolling 24-hour windows, which is exactly the misreading the nearby comment warns about. I rename it `elapsedToday`, which matches the Chinese inline comment (milliseconds already passed within today). I considered a separate helper method or a constant for the day length. I keep the change to the rename so it stays purely mechanical and easy to verify. The explanatory comment that mentions the variable by name also has to change, or it will point at something that no longer exists.

Every use is local to this block. I replace all of them, in the five comparisons and the comment, and leave the arithmetic, the `30L` widening and the counter names as they are. Nothing outside the method should refer to a local, though a quick search is worthwhile. The existing day-boundary example is worth pinning in a test: with about 10 h elapsed today, an item viewed 15 h ago must still land in 昨天.